When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion. A play request waiting on the expansion therefore does not get the expanded tracks. A cancelled expansion also keeps running into the normal path after it reports cancellation. The player should receive the expanded list, and cancellation should end the work.

Right now, in the EXPANDED branch, the manager calls AudioService.onPlaylistExpanded(playlist), where playlist is the unexpanded source. The comment even says the service receives the list from before expansion. Only afterwards does currentPlaylist switch to expandedPlaylist. So a PLAY that was waiting on expansion gets a list with no resolved items. The player should be given expandedPlaylist, the same object that is broadcast and becomes current. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not stop there, so later code still runs. Returning right away keeps a cancelled run from doing further work. I'll make the same two fixes in the sibling playlist managers, which share this shape.

A test should expand a podcast playlist while a PLAY for that playlist id is pending. It should wait for the service to play, then assert that the current item's uri is the expanded episode's uri. It should also check that the status still reaches SAVED.